On the sales history screen, the data is only requested when a month is picked. If a month is picked before a year, the request goes out with an empty year. Changing the year afterwards does nothing, so the screen keeps showing stale data. Picking either selector should load data for the current year and month once both are chosen.

Right now the msYear listener only stores yearList[position] into year and logs it. The msMonth listener stores monthValue into months and then builds a RequestProfilemyPerformanceYear with the token, IMC, role, year and months and calls presenter.requestGetDataYear. Since year starts as "", a month pick made first sends an empty year. A later year pick never triggers a reload. The fix is to make both listeners fire the request, each guarded so it only runs when the other field is set. The month listener returns early if year.isEmpty(). The year listener sends the same request when months.isNotEmpty(). I could pull the request building into a shared helper, but I keep the change small and repeat the construction inline in the year listener.

One edge case is picking a month first and then a year. That should send exactly one request, from the year pick. Later picks on either selector each send a fresh request. If months is a String like year, the isNotEmpty check behaves the same way as the year check. That is worth confirming. A test should check three things. No request goes out until both values are set. The year-then-month order sends one request. Changing only the year re-requests with the new year and the existing months.